The unchecked-cast helper sits at the top level of the file, but only OrderTrackingMultiLambda uses it. It should belong to that class so the file's top-level scope holds only the class, with casting and invoke behaviour unchanged.

Today the file declares a private generic extension, unchecked, on Any? at the top level. It returns the receiver cast to T with no runtime check. The invoke branches of OrderTrackingMultiLambda use it to cast target, orderId and p1 to the types each branch needs. Because it is top-level, it is visible to everything in the file and is not tied to the one class that uses it. On the JVM, a top-level function probably also brings a file-level holder class along with it. I am moving it into the class as a private member extension and keeping the body as it is. A local function inside invoke would also work, but a member keeps it available to every branch without nesting it in the when.

As a member extension, unchecked now resolves only where OrderTrackingMultiLambda is the dispatch receiver. I still need to check whether any other top-level code in the file calls it, because such calls would stop compiling. The cast stays unchecked, so a wrong invoke index still fails only later, at the point where a value is used. A test should run each invoke branch with suitable target, orderId and p1 values and confirm the results are the same as before.